The homepage fragment jumps its calendar to today with a call named only `a`, both when the page first loads and when the user taps "return to today". The same name is also used elsewhere in the app to set the calendar's allowed date range, so readers cannot tell what these calls do. The calls should read clearly as "scroll to this date", with today's behaviour unchanged.

This fragment calls calendarView.a(year, month + 1, day) in two places. One runs right after the current date is shown, just before loadData(false). The other is the return-to-today handler, which hides rtvReturnToday and then reads the first and last entries of getCurrentWeekCalendars() as the range of the week to load. Other screens use `a` with six arguments to set a range and `h()` to go to the current date. So the name tells nothing. I plan to switch both calls to the calendar view's descriptive scrollToCalendar with the same arguments. The month stays 1-based, which the existing comments already explain.

I could use the no-argument scroll-to-current call in the return-to-today handler instead. But keeping the explicit date avoids any change in meaning and keeps this fragment in line with the child-BU homepage, week view and clock-in screens, which get the same renames. Their range calls become setRange. The week lookup after the scroll still relies on the current week being updated straight away. That is probably unchanged, but I still need to check it. A test should pin down that after return-to-today the loaded week contains today, and that a month like March arrives as 3.